The pre-download resource fetcher still sends every request through JCache's old task manager, while the download work now belongs to JCache's downloader. Because of this, pre-download requests skip the downloader and its guarded download path. Template validity is also judged against the wrong queue. One of the batch entry points wraps its callback in an unclear helper instead of the retry callback that the single-resource path uses. Every fetch entry point should go through the downloader, the validity check should read the downloader's queued entries, and callback behaviour should be consistent across entry points.

Each fetch method builds a CacheRequest in its own way. Some use toRequest with a mode and a version or batchId. Others use a plain CacheRequest(url, PageType.TN). All of them then call JCache.Holder.INSTANCE.taskManager.fetch. The returned TaskError is inspected the same way in each method that keeps it: fatal with a non-empty detail means a bundle info is built and reported. isValidTemplate reads taskManager.taskEntries and returns false on the first entry whose cdnUrl equals id. The problem is that the task manager is no longer where downloads should start. The downloader owns that path, and its entry point is downloadSafely. Calling the task manager directly skips whatever guarding the downloader adds.

The simplest fix is to keep each method's request construction and error handling as they are and swap only the call site to downloader.downloadSafely(request, cb). For isValidTemplate I switch the list to downloader.preCleanEntries. I will confirm that it is a CopyOnWriteArrayList<TaskEntry> so the declared type and the iteration stay valid. It also needs to hold the same kind of pending entries, with cdnUrl filled in. I could wrap the task manager instead, but then two paths would stay alive and could drift apart. So I move every caller in this class to the downloader.

The second batch-id method builds its callback with androidx.core.util.c_2(callback, 4). What that class does, and what the 4 means, is unclear. The surrounding code reports errors the same way the single-resource method does, and that method uses PreDownloadRetryCallback. I replace the helper with PreDownloadRetryCallback(callback) so both paths share one adapter that is readable. The other batch method keeps PreDownloadCallbackAdapter, because its result semantics differ: it checks the resourceId and the move-flag file.

There are two edge cases. The url-only synchronous fetch passes a null callback. I need to check that downloadSafely accepts null as fetch did, rather than throwing or dereferencing it. The asynchronous url fetch has an anonymous ICallback whose onResult reads taskError.fatal with no null check, and on a non-fatal result it passes taskError.toString to onFail. So downloadSafely must always deliver a non-null TaskError to the callback, including on its guarded or early-exit paths. I still need to verify that. If it does not hold, I either add a null check here or fix the downloader. The return value also has to keep the fetch contract: either null or a TaskError with fatal and detail set the same way. The conditions in this file depend on those fields.

Tests should show that each public entry point delegates to the downloader with the request it builds. The batch-id method should now deliver results through the retry callback. A fatal TaskError with a detail should still produce the same bundle info and reported flags. isValidTemplate should return false when a queued downloader entry has a cdnUrl equal to id. It should return true for an empty list or a list with no match, and version should not affect the result. Other callers of taskManager.fetch elsewhere in the project probably need the same migration, and I will look for them.